If the activity is paused while the camera is still opening, the open can finish after closeCamera has already run. The device then gets stored and a preview session is started on it even though the activity is no longer in the foreground, and the camera stays held. Other apps may not be able to get the camera, and the next resume can be in a bad state. A camera that finishes opening after the activity has paused should be released at once, and picture taking should not run without an open device.

At present onOpened in mStateCallback stores the CameraDevice and calls createCameraPreviewSession with no condition. openCamera is asynchronous, so onPause can call closeCamera before onOpened arrives. That callback runs on the background thread. closeCamera only releases what it finds already stored: the session, and probably the device and reader in the part of the method I'm not touching. A device that arrives later is missed and stays open. I'll add a flag, mCameraClosed. closeCamera sets it, onResume clears it, and onOpened checks it and closes the incoming device instead of keeping it. The check and the store have to be atomic against closeCamera, which runs on the UI thread, so I'll make closeCamera synchronized on the activity and put the body of onOpened in a synchronized block on Camera2Activity.this. That way the two can't interleave. Comparing mCameraDevice against null in onOpened would not work, because it is null both before the camera opens and after it is closed.

takePicture currently checks only mCaptureSession. I'll also have it return when mCameraDevice is null. onDisconnected and onError probably still need a look to make sure they stay consistent with the flag. A test should pause the activity between openCamera and onOpened, then check that the device passed to onOpened is closed and that no session is created. It should also check that a later resume opens the camera normally.